On newer Android versions, the login screen's status-bar setup passes a bare 0 to set the status bar colour. The behaviour is correct, but the literal hides the intent. A named transparent colour should be used so the code reads clearly and is easier to maintain.

In LoginActivity, the status-bar setup runs on the branch before the KitKat fallback. There it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and calls setStatusBarColor(0). The comment above it already explains that 0 is fully transparent ARGB, which shows the bare number needs explaining to be understood. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime and lets the code state its own intent. I only need to add the android.graphics.Color import. The KitKat branch with FLAG_TRANSLUCENT_STATUS stays as it is.

I considered a colour resource or a local constant instead. Both add indirection for a value the platform already names, so Color.TRANSPARENT is the simpler choice. The comment can stay, though it becomes mostly redundant. No real test applies: the argument value is identical. At most, I can check visually that the login screen still draws behind a transparent status bar.